The composed click modifier in class b, and its combined-click sibling, are typed wrongly. They claim to implement CompositionLocal, though they are really three-argument composable callbacks. They also treat the receiver, the indication result and the returned value as LayoutDirection, though these are modifier chains. The code reads as nonsense and invites wrong casts. It should use the proper modifier and callback types, with the same runtime behaviour, so that the click-modifier code can be read and maintained.

Class b takes a receiver, a composer and a changed flag in invoke. It remembers an interaction source, creating one with ComposeRuntime.createScopeState on first composition, and applies the indication through d.a on EmptyModifier.instance. It then chains a ClickableElement with null for the indication slot, closes the replaceable group and returns the result. The logic is fine. The problem is the types. The class is declared as implementing CompositionLocal, and every modifier value is held as LayoutDirection. That includes the cast receiver, the value from d.a and the value built with then. Those names are simply mislabelled, and that makes the code misleading.

The fix is to rename the types, not rewrite the logic. b should implement TernaryCallback, which matches its invoke(receiver, composer, changed) shape. Every LayoutDirection there should become Modifier. That only compiles if d.a's signature moves to Modifier too, so I update it. I also update class c, which has the same structure and the same wrong declarations, and the helpers in class a: background, marquee and clickable. In a the marquee velocity type is also wrong and needs correcting. Other references to the old names probably need a sweep across the package as well.

I am keeping the startReplaceableGroup and endReplaceableGroup pairing, the fixed group key and the null indication argument exactly as they are. A test should check a few things: the same interaction source instance is reused across recompositions, a null indication leaves the modifier unchanged, and the returned chain ends in a ClickableElement that carries the enabled flag, role and click callback.